Two query helpers on the Hibernate DAO give wrong answers. Calling the HQL finder with an empty parameter map returns an empty list instead of running the query. Paging a query that has a "group by" reports a total count that is not the number of groups. Both break paging and listing screens, and the DAO tests should catch both.

In the DAO, the map-parameter overload of findByHql returns Collections.EMPTY_LIST when there are no parameters, so "from Parent" with an empty HashMap yields nothing. The existing test even asserts that empty list, so the test encodes the bug. I will make that case fall back to the parameterless findByHql(hql), and change the test to expect all five parents. The test file then no longer uses Collections, so its import goes.

The count helper detects "group by", but the only call there is substringAfterLast, whose result is thrown away. It then builds "select distinct count(*)" over the grouped HQL, which probably returns one count per group rather than the number of groups. The simplest fix that works for any grouping is to run "select count(*)" plus the from-clause with the same parameters and take the size of the result list. The new test pages a grouped, named-parameter query ("select num … where name like :n group by num order by num") with page size 2. Its total count must be 5, the number of distinct nums among the fixture's "a%" rows, regardless of page size.